Searching the matrimony list breaks the list for the rest of the session. Once any non-empty query is typed or submitted, clearing the query or closing the search brings the profiles back in a different form from the one the fetch built. The profile data behind the original cards is emptied and stays empty until the next fetch. Clearing or closing a search should restore exactly the list the fetch produced. Separately, opening a profile from the list can crash if the tap lands while the screen is being torn down or after its state is saved. It should not crash.

Today both query callbacks, onQueryTextSubmit and onQueryTextChange, call ListOfdataAdapter.clear() whenever the query is non-empty. They then notify recyclerViewadapter and run filter() on the recased query. When the query becomes empty, they build a new MatrimonialAdapter from the five parallel click lists (title, area, contact number, availability, uploader). onClose does the same: it clears ListOfdataAdapter, notifies, and builds the adapter from those parallel lists. The field comment even says the list "is emptied by any search or close of the search".

That explains the bug. ListOfdataAdapter is the list the fetch fills to back the profile adapter, and nothing but a new fetch refills it. The first keystroke empties it for good. Every later "show everything" rebuilds the view from a different source, so the restored list is not the one the fetch built.

The fix is to stop emptying ListOfdataAdapter when a search starts or ends, and to rebuild the unfiltered adapter from it using the MatrimonialAdapter constructor that takes the list and the activity. The empty-query and onClose paths then restore the same data the fetch produced. I could instead keep the clear and re-fetch on close, but that costs a network round trip to get back data we already hold, and the empty-query path would still need a separate fix. Keeping the parallel-list constructor and never clearing would not help either, because the cards would still come from a different source than the fetch. I'll keep the notifyDataSetChanged call before filter(). With nothing cleared it is now only a harmless refresh, and filter() probably installs its own adapter anyway. The same edit applies in the related list fragment, which has the same clear-and-rebuild pattern in its query listener.

On edge cases, the substring(0, 1) recasing is only reached when the query is non-empty, so a one-character query still works. Tap handling keeps indexing the parallel ForClick lists. That is only correct if ListOfdataAdapter holds the same items in the same order as those lists. It probably does, because one fetch fills both, but it needs a check. I'll also tidy the comments so they describe the new source of the unfiltered list and no longer say the list is emptied.

The crash sits in the tap path that opens a profile. It sets MainActivity.single=false and then runs fragmentManager.beginTransaction()...commit(). If fragmentManager is null this throws. If the tap lands after the activity has saved its state, commit() can throw as well. I'll return early when fragmentManager is null and switch to commitAllowingStateLoss(). Losing that one add-to-back-stack transaction on a state restore is acceptable for a detail screen. The early return also skips collapsing searchItem, which matters little because the screen is going away. In the related list fragment, the tap handlers should also bail out when getChildAdapterPosition returns NO_POSITION, rather than indexing the lists with it.

A test should run a search, clear the query, and check that the adapter's item count matches the fetched count. It should repeat this with onClose and with several searches in a row. It should also check that a tap after clearing opens the matching profile, and that a tap delivered after onSaveInstanceState, or with no fragment manager, does not throw.